The map view class has local variables that are assigned and never read: a second overlay item fetched at index 0 in both onTap handlers, and a cluster radius read in the draw path. They trigger unused-variable warnings and make the code look as if it does something it does not. Clean them up without changing behaviour.

In both onTap handlers, the track-point overlay's and the picture overlay's, the code checks that the list size is greater than index, fetches the tapped item, and then also fetches element 0 into item2. Nothing reads item2. In the draw code, when an item is clustered, it assigns item.getRadius() to radius and then draws the clearPanel bitmap centred on the projected point without using that value. These are leftovers, and they are what the compiler or lint is flagging.

I'm deleting the three declarations rather than suppressing the warnings or putting the values to use, because nothing around them suggests a purpose. The get(0) calls run inside the size guard, so they never throw, and dropping them cannot change behaviour. getRadius is probably a plain accessor; I'll check it has no side effects before removing the call. Beyond that, I'd only confirm it still compiles and that taps and clustered drawing behave as before.